Across the Compose screens, every small callback and restart class extends a base type called j4.i_2. That name tells a reader nothing, and these classes are really ordinary Kotlin function objects with a fixed arity. The results screen, search field, sort header, selectable row and the matching classes on other screens should extend the standard Kotlin lambda base class. Anyone reading the code, and any tooling that expects that class, can then tell at once what they are. Runtime behaviour, arity and the callback interfaces they implement must all stay exactly as they are.

Today each composable in this file builds its callbacks as named local final classes. Examples are SearchQueryChanged, PagerContent, SectionSelected, ThemedBody, SelectionBorder, ClickAction, RowContent and the various *Update restart classes. Each extends j4.i_2 and implements one of the i4 function interfaces. Each constructor passes a number to super: 0 for ClickAction with i4.a_2, 1 for the i4.l_2 classes, 2 for the i4.p_2 classes. So the base class clearly takes an arity, and the interface fixes how many arguments invoke receives. That is exactly the contract of kotlin.jvm.internal.Lambda, whose constructor takes the arity.

The problem is readability and consistency, not a functional bug. The name j4.i_2 is unclear. A reader has to trace it to learn that these objects are plain function values. I want them to say so directly, so I will switch every such class to extend kotlin.jvm.internal.Lambda. Before doing that I still need to confirm that j4.i_2 probably adds nothing beyond what Lambda provides, such as extra state or overridden methods. If it does, the swap would not be a pure rename.

I considered a bigger cleanup: turning these local classes into Java lambdas or anonymous classes. The code argues against it. Several instances are stored in the composer's slot table and compared across recompositions. Examples are the cached border lambda rebuilt only when colorChanged or the slot is empty, and the click action cached until onClick changes. Another is the restart lambda in selectableRow, built before composition so it captures the original arguments, as the comment there says. Keeping distinct named classes with the same constructors and captures keeps that caching and capture behaviour identical. Changing only the superclass is the smallest edit that gets the clarity I want. I am not touching the i4 interface names or the x.* composer types. They are a separate question, and renaming them would widen the change a lot.

The edge cases are about arity. Each super(n) must keep matching its interface, because a mismatch would give a wrong getArity value without any compile error. Restart classes created inside an `if (scope != null)` or after an early return when scope is null keep that control flow unchanged. Only their declared supertype moves. The nested classes, such as SelectionBorder inside the border caching branch and RowContent, which captures dirtyFlags, need the same treatment so that none is left on the old base.

This is not confined to this file. The same pattern appears in the location screens (RationaleBody, ScreenContent, AlertText, AlertButtons, AlertUpdate, StatusContent), the slider (ValueChange, ValueChangeFinished, Restart) and the filter screen (ViewFactory, the various *Restart classes, ModeTabs, ListModeSetter). Those include classes implementing i4.q_2 with super(3). I will sweep the whole project for any remaining j4.i_2 subclass so the codebase ends up consistent. In the location screen I also see equality checks going through j4.h_2.a. Those are worth reviewing in the same pass rather than leaving them as the odd ones out.

For verification, the project has to compile with every callback class accepted as a Lambda. A test should check that each function object reports the arity its interface implies: 0, 1, 2 or 3. It should also check that invoking it still forwards to the same composable or state update. It should also check that a remembered callback is reused across recomposition when its keys are unchanged and rebuilt when they change, and that restart lambdas still recompose with the originally captured arguments.